The expense callback interface uses misleading names. The success path of saving or adding an expense is reported through methods called "...Error", while the real failure path is named after expense types. Anyone reading or implementing the callback gets success and failure confused. The methods should be renamed so their names say what happened, with no change in behaviour.

In ExpenseCallback, showExpenseError and showExpenseAddError are really success notifications. ExpensesModel calls showExpenseAddError with the "created successfully" text and then showExpenseError with an empty string when msg equals "success". showExpenseTypeError is the actual save failure, sent on an "error" or empty response, on a non-success msg, and on parse exceptions. In this activity that means showExpenseError hides the progress bar and leaves the screen, while showExpenseTypeError restores the buttons and shows a retry toast. The comment near the approve/reject call repeats the misleading names. I'm renaming them to onExpenseSaved, onExpenseAdded and showExpenseSaveError. The "on..." prefix marks events, and "show...Error" is kept only for the real error.

This is a pure rename. I'm not adding methods, because the interface comment warns that any new abstract method breaks every implementer. Even so, each implementer has to be updated in step: the three fragments, ExpensesDetailsActivity, CreateExpensesActivity, this activity, and the ExpensesModel call sites and comments. Parameter names that still say "error" on success methods should become "message". A test should check that a "success" msg still triggers onExpenseAdded and then onExpenseSaved(""), and that failures route to showExpenseSaveError.